When the home grid leaves composition, the home view model's loading flag stays set. The next time the grid comes back, its load check does not start again. Leaving the grid should clear that flag so that each re-entry triggers a fresh load check.

DisposableLambda is the onDispose result for SwitchLambda's effects, and it switches on kind. Kind 10 takes an observer out of a Stream's list, 13 unregisters a ChangeObserver, and 14 removes a lifecycle observer from its owner's lifecycle. Every other kind falls into default, which is kind 15, the Node effect that registers nothing. Nothing here resets HomeViewModel.loading. The home grid's DisposableEffect therefore has no teardown it can return, and the flag probably stays true across leave and re-entry, so the LaunchedEffect that checks it skips the load.

I'll add kind 16, which casts target to HomeViewModel and sets loading to false. I'm adding a separate kind rather than reusing the default branch because kind 15 must keep doing nothing. The new one-argument lambda for the grid's DisposableEffect returns new DisposableLambda(16, viewModel, null). I'll also update the class comment. A test should show that disposing the effect clears loading and that re-entering starts the load again, while kinds 14 and 15 behave as before.